The QR info bottom sheet still names the old data-binding class for its layout, but the project's bindings now live under new names and packages. The sheet must use the same binding type its inflater produces. Otherwise it fails to build, or fails when its action button is wired up, and the sheet cannot be shown.

Right now `BottomSheetQrInfo` extends `Hilt_BottomSheetQrInfo` with `com.miravio.databinding.BottomSheetQrInfoBinding` as its type argument. Its constructor passes `BottomSheetQrInfoInflater.INSTANCE`. In `setupClickListeners` it casts `this.binding` to that same class and attaches `ClickForwarder(this, 7)` to `actionButton`. The inflater is moving to return `app.databinding.BottomSheetQrInfoBindingImpl`, and the sibling sheets are moving to their new `app.databinding` types in the same way. If this sheet keeps the old name, its generic argument and its cast no longer agree with what the inflater hands back. The fix is to switch the import, the type argument and the cast to the new class together.

I considered keeping the old name as a thin alias class. I reject it because the cast must match the runtime type the inflater creates. A separate alias would either fail that cast or only hide the mismatch. Nothing else in the sheet changes: it still reads no arguments, still uses the same listener and the same integer.

The inflater's reflective method name and JVM signature string have to stay in step with the binding class. Its package path does not match the new package: the signature string still reads `com/miravio/databinding`. A test should inflate the sheet and confirm that clicking `actionButton` reaches the forwarder with 7.